The device map screen misbehaves in a few ways. The address lookup is not always made for the point the map centres on. A failed location fix still moves the map to whatever coordinates it reports. The map and location client are only released when the whole fragment is destroyed, not when its view is torn down. The screen should look up the shown point, ignore failed fixes and free its resources with each view.

When a device position arrives, the handler centres the camera on latLng but builds the LatLonPoint for the RegeocodeQuery from the separate lat and lng values. Those are probably the raw inputs rather than the point actually shown. Building the point from latLng.latitude and latLng.longitude ties the 300 m reverse-geocode lookup to the marker the user sees. onLocationChanged reads the latitude and longitude without checking the result. A failed AMapLocation (nonzero getErrorCode) still gets turned into a LatLng and used. An early return on a nonzero code is the smallest fix, and TrackInfoFragment needs the same guard.

The cleanup currently sits in onDestroy. That releases locationClient and binding.map, and closes the navigation popup and loading dialog. A fragment whose view is destroyed and rebuilt, for example on the back stack, gets a new map and client each time. The old ones live on until the fragment itself dies. Moving the cleanup to onDestroyView matches it to the view lifecycle; HomeFragment needs the same move, and TrackInfoFragment needs the same cleanup added in onDestroyView. I keep the binding and map null guard, since the binding may already be gone. Tests should check that a failed fix leaves the camera alone, that the geocode query uses the displayed coordinates, and that leaving and returning to the screen neither leaks the client nor crashes when it is destroyed twice.